Several pay test classes each carry their own private copy of the same steps. These steps open the pay screen, wait for the list of pay ways to become visible, find the row for a given pay way and click it. The copies have drifted a little. Some reset the recorder and allow the next pay first, and some do not. This makes the tests harder to read and easy to get subtly wrong. The shared test kit should own these steps once, and every test class should use them the same way.

In this test class, a private payScreen() gets the EgamePayViewCore activity that was started from game and waits until payListLayout is VISIBLE before returning it. Each test calls pay, payWithInit or payForOldSdk itself and then calls payScreen(). The other pay test classes have near-identical helpers. Some of those also clear recorder.event, call allowNextPay and issue a "coin" pay before waiting. Some add a loop over payTypes that matches PayType.id, resets lastClickTime and calls performItemClick. Keeping those copies in sync is the real cost.

I am moving these steps into PayTestKit, next to started and waitUntil, which already live there. This class needs only the wait step. Its tests start the pay through different entry points: pay with a month product, payWithInit, and payForOldSdk through a host. So it cannot use a helper that also starts a coin pay. It needs a payScreen(game) that only waits for the screen. The classes that always start the same coin pay get a separate helper for that, plus shared row, pick and click helpers. In the old-SDK test, the screen is still looked up from game, not from host, and I keep that as it is. Once the loop moves into the kit, the other classes no longer need their PayType imports.

The tests should assert the same things as before. That includes 8 rows in the adapter, price "15" with productName "vip-month", price "12" from payWithInit, and gameId "7000001" with serialStr "serial-1" from the old-SDK path. The shared wait must still block until the list is visible, because the adapter reads depend on that. Otherwise these tests could read payAdapter before it is filled and start to fail now and then.